The member detail screens (follow-up records, attendance, orders, membership cards, private-course orders and body-test records) get whole response objects from the network helper. Each screen then has to dig the actual list out of a class that mixes the server's status code with the domain data. Those model classes double as response envelopes, which makes them awkward to reuse elsewhere. On success, each of these requests should hand its listener the record list itself. Failure codes and the empty-response behaviour should stay exactly as they are today.

Right now each member-detail request in MemberDetailNetHelper parses the raw response straight into a domain-looking class: FollowRecord, AttendanceRecord, OrderRecord, GymMemberCard, Course and UserHrUpdateRecord. It checks that object's result field against 1 and passes the whole object to onCommonNetListener.onResult. So each of those classes plays two roles. It carries the envelope status code, and it holds the list the screen actually wants. Every consumer has to know which field holds the list and unwrap it itself.

I want to split the envelope from the payload. For each endpoint I'll parse into a dedicated JSON-result type that holds result plus the list field under the name the server uses. Those are FollowRecordJsonResult with followList, AttendanceRecordJsonResult with attendanceList, OrderRecordJsonResult with reservesList, MemberCardJsonResult with cardList, CourseJsonResult with plList, and UserHrUpdateRecordJsonResult with physiqueItems. The helper then passes only that list to onResult. I'm referencing the new classes by fully qualified name so they sit next to their feature packages without touching this file's imports. Another option is to keep parsing into the old classes and just pass their inner field. But that leaves the old models acting as envelopes, and the point is to stop that.

The surrounding control flow stays put. A result of 1 still goes to onResult. Any other result still goes to onFailed with that code. The comments in the attendance, order and body-test blocks say a null parse (fastjson returns null for empty text) is treated as failure code 100, like an exception. Those null checks stay around the new types. The raw body is still logged with ILog.e before parsing, so malformed responses stay visible.

Some edge cases need care. The follow-record path has no null check on mResult, unlike the others. An empty body there dereferences null, and what that turns into depends on the surrounding error handling, which I should check; I'm not widening the change to fix it here. Also, a response with result 1 but a missing list field will now pass null into onResult instead of an object whose field is null. Consumers have to tolerate that rather than assume a non-null list. The JSON field names in the new wrappers must match the server keys exactly, or fastjson will leave the lists null without complaint.

Elsewhere, the new result classes have to be created in their packages. Every onResult implementation for these six calls has to change from casting to the old model to casting to the matching list type. Otherwise they'll fail at runtime rather than at compile time, since the listener is probably loosely typed. I also need to check whether the old model classes should drop their result field and list-holder role, and whether anything else still parses into them.

A test should feed each helper method a sample success body. It should check that onResult receives a list with the expected elements, not the wrapper. It should check that a body with result other than 1 reaches onFailed with that same code. For the methods that have the null branch, it should check that an empty body ends in onFailed(100).